The scheduled jobs screen offers a "receive jobs when offline" switch, but its test never touches it. Nothing checks that tapping the switch actually reaches the driver's account as future orders. A regression there would pass unnoticed, so the test should cover it.

The test opens the scheduled jobs activity and checks the first row's pickup ("Rua A, 1") and cost ("45.00 BRL"). It then selects the second tab and waits for one child in the list. The switch with id scheduled_jobs_receive_jobs_when_offline sits on the same screen, and no step exercises it. The natural point to cover it is after the first list is verified and before switching tabs, while the activity is known to be loaded.

I perform a click on the switch, then use ScreenTestSupport.waitFor until support.driver.futureOrders becomes true. Because the request is asynchronous, waiting on the fake driver's state is more robust than asserting right away. This pins down the real outcome, the server-side flag flipping, rather than only the switch's checked state. I still need to confirm that the fake driver starts with futureOrders false, so the wait proves the click had an effect. The tab step afterwards stays as it is.